The selection dialog's remembered selection state is cast to the wrong type when it is stored in `booleanState`. The cast names `MutableState`, but the variable is declared as a `BooleanState`. The declared and cast types should agree, so the selection-driven content and the Submit enablement compile and behave consistently.

Right now the remembered value comes from `composerImpl` or is freshly created via `MiscUtils.mutableStateOf(EmptyItemSet.INSTANCE)`. It is cast to `MutableState` but assigned to a local typed `BooleanState`. That mismatch means the cast doesn't produce the declared type. Depending on how `MutableState` relates to `BooleanState`, this either fails to compile or is simply misleading. The fix is to cast to `BooleanState` so the expression matches the declaration. That local is then passed into `ComposeLambda` for the `flowRow` content and probably into the Submit enablement logic further down.

The other option would be to widen the local's type to `MutableState`. But the lambda and later code probably expect `BooleanState`, so changing the cast is the narrower fix. I still need to check whether the object `mutableStateOf` returns is actually a `BooleanState` at runtime. If it isn't, the cast would throw on first composition. A test should pin down that the dialog composes, and that Submit stays disabled until at least one item is selected.